Composable code across the app declares modifier locals, fields and parameters with the unclear type name Y.o_2 instead of the standard Compose modifier type. That makes the code hard to read and the types hard to check. The modifier values should be typed as androidx.compose.ui.Modifier consistently across the app.

In TotalCardContent's card lambda, the padded modifier is built from androidx.compose.foundation.layout.b_2.f applied to androidx.compose.foundation.layout.c_2.a with 16. It is stored in a local typed Y.o_2, and that name tells a reader nothing. The same type turns up in CartItemCard, ReceiptCard, SalesSyncContent, ItemListContent, the SaleContentLambda field and constructor, and the WrappedLambda constructor and cast. I want all of them to declare androidx.compose.ui.Modifier, so the meaning is explicit. A local alias or wrapper would keep the unclear name alive, so I am not using one.

This is a type-only change. The expression, the arrangement x.i_2.e and the measure policy stay as they are. The constructor signatures of SaleContentLambda and WrappedLambda change, so their call sites probably need a look, and so does anything else that stores or casts Y.o_2. A compile of the whole module pins this down. Card padding and layout should render exactly as before.